When the next page of the channel grid fails to load while scrolling, the whole grid is hidden and the no-data image appears. The pages already loaded disappear, even though only one page failed. Instead, the loaded items should stay on screen, a short "load failed" message should appear, and scrolling to the end again should retry the same page. Pulling to refresh with no network should also end the refresh rather than leave it running.

Right now `showFailView` in `LongVideoChannel` undoes the page increment when `mCurrentPage > 1`, then carries on into the same path a failed first page takes: it hides `mLongVideoGridRoot` and shows the no-data view. The existing test has to force `long_video_main_grid_layout` visible again by hand before it can scroll and retry, so it is testing around the bug. My plan is to roll the page back, call `mContext.showShortToast(R.string.loaddatafail)` and return early when the page is above 1. A failed or empty first page still hides the grid. Because an empty result also goes through `showFailView`, an empty later page now gets the toast as well, and the comment there should say so. Keeping the loaded pages visible creates a new risk. A filter click clears the list and requests a fresh first page, and a load-more request that is still running could then append its page to the filtered results. To prevent that, I keep the running task in a field and cancel it before starting the filter request.

In the test, the failure case should wait for the latest toast to match `loaddatafail`. It should then assert that the grid is still shown with 18 items, that `common_nodata_iv` is hidden, and that page 2 was the request. After that it scrolls back and forward again and expects 20 items, with no manual visibility fix. I'm also dropping the static `mCurView` preset from `openAnimeChannel`; it is probably no longer needed, but I'll check that the channel still opens without it. A new test turns the network off, pulls down and asserts that `isRefreshing()` is false. The pull handler's no-network path still needs a look to make sure it completes the refresh.